The timeline slider's thumb and track slots don't show the custom thumb and tick timeline. The helper builders for them now seem to produce content that takes the slot's slider state rather than drawing on their own. The radar scrubber needs a working, correctly drawn slider to scrub frames.

Right now the thumb and track slots of TimelineSlider call SliderThumbContent(thumbRadius, colors) and SliderTimelineContent(colors, steps, tickContent, valueRange) and ignore the slot parameter. The helpers now appear to return a piece of composable content that takes that parameter. If so, calling them only builds the content and drops it, and nothing tied to the slider state gets drawn. The cure is to invoke the returned content inside each slot with the slot argument, the current composer and a changed-flags value of 0, which means importing currentComposer. The form is unusual. I keep it because it leaves the helpers' signatures alone. Rewriting them to emit directly would also touch their other callers, which I would still need to check.

Passing 0 means no change information is given, so this content probably never skips recomposition. That cost seems acceptable for a thumb and a track. The radar scrubber moves to the valueRange, currentValue, tickContent, onValueChange and steps parameters. Its onValueChange adapter passes position, then range.endInclusive, then disabledFrames. The progress report made while playing must use the same order: frame index, max slider value, disabled count. A test should check three things: the thumb and tick marks render, the frame count decides the range, and both progress paths report arguments in that same order.